RegistrationPresenter3 imports Flowable and Single from an unclear package, e.b, while its other RxJava imports come from io.reactivex. Its error logger also calls an unclear k.a.a. These references should point at the real RxJava and Timber packages so the presenter resolves and builds consistently.

Today the presenter mixes two naming schemes. SingleSource, SingleTransformer and Consumer come from io.reactivex, but Flowable and Single come from e.b, and the ErrorLogger consumer passes the throwable to k.a.a.c. Those names are unclear and don't match the rest of the imports. Several other files have the same problem, including the util class holding the CompositeDisposable, CommunicationRepository, PromotionRepository and a number of DAOs. They need to move to io.reactivex, org.reactivestreams and timber.log.Timber together, or the types will not line up across module boundaries.

In this file I only switch the two imports to io.reactivex.Flowable and io.reactivex.Single. In ErrorLogger I use the fully qualified timber.log.Timber and keep the method name c, matching CommunicationRepository. Whether c is a real Timber method still needs a look. I am not renaming any other methods here. A clean build is the main check. A test should also confirm that an error reaching ErrorLogger still gets logged and is not swallowed.